The photo upload error handling branches on raw errno numbers: 8 and 7 show the bad-data toast, 21 shows the too-small toast, and -1 shows nothing. The same literals (-1, 0, 100 and others) are spread across the loading managers, the account service and the application class. A reader can't tell what each number means without checking the server protocol, and a mistyped literal would compile without complaint. I'd like these error codes to have meaningful names, used the same way everywhere, so that the upload toasts and the other error paths read clearly. User-visible behaviour should not change.

In the upload fragment, two background paths post results to the UI thread through UserHomeActivity. Both compare result.errno against bare integers. The first path gives 8 or 7 the bad-data string, 21 the image-too-small string, skips any toast for -1, and shows result.strErr for everything else. The second path has the same checks but no case for 21. The numbers only carry meaning through a comment above the first block, and that comment repeats the literals instead of explaining them.

I'll give the codes names on PartnerResponse and compare against those. That class is the errno carrier, and every caller already constructs it. The names are ERR_CODE_INVALID_REQUEST for 8, ERR_CODE_ACCESS_DENIED for 7, ERR_CODE_IMAGE_TOO_SMALL for 21, UNKNOWN_ERROR for -1, ERR_CODE_NONE for 0 and CONNECTION_GONE for 100. I considered a local enum or per-class constants, but the same codes show up in ContactListManager, ViewsListManager, DatingsManager, SympathyManager, OnlineManager, MessagesManager, AccountService and PartnerApplication. Scattered definitions would just be new places to drift apart. The values must match the old literals exactly, because the server still sends plain integers. I'll also rewrite the fragment's comment in terms of the names so it stops duplicating the numbers.

The other files need the same treatment. Wherever a client-side failure builds new PartnerResponse(-1, …), it should use UNKNOWN_ERROR. MessagesManager's success check against 0 becomes ERR_CODE_NONE, and AccountService's 100 and 0 checks become CONNECTION_GONE and ERR_CODE_NONE. I should search the project for any remaining bare errno comparisons I haven't covered yet.

The change is purely mechanical, so a test should confirm that nothing moved. For the upload results, 7 and 8 still give the bad-data toast. 21 gives the too-small toast only on the first path and falls through to strErr on the second. -1 gives no toast, and any other code shows the server text. A simple assertion on the constant values would catch an accidental renumbering.